Several local names in the course dialog no longer say what they hold. The duration value read from the duration wheel is stored in a variable called timeValue. The duration matcher calls each entry "time". The learn-time index helper takes a parameter named durationList. Anyone reading the code can confuse duration with learn time. I'd like the names to match their meaning, with no change in behaviour.

In AddCourseDialog, the value picked on durationLoopView at selectedDurationIndex lands in a local called timeValue, even though it feeds duration. A few lines above, the picked time is handled with selectedValue, so "time" is already taken. In the duration index lookup, each Integer from durationList is bound to "time" and then compared with item.getDuration(). In getSelectedLearnTimeIndex, the list is called durationList, but the loop checks for String entries and compares them against item.getLearnTime(). The name is the same one the duration helper uses for its list. These are naming mismatches, not logic faults.

I'll rename the locals and the parameter to durationValue, duration and learnTimeList. I'll keep the control flow untouched. That includes the early return of 0 for a null or empty list, the instanceof checks, and the null learn-time guard that leaves the index at 0. The names are all local or parameter scope, so no callers change. The same kind of cleanup is going into HourMinutePicker, TabFragment, ScheduleListAdapter and GridFrameLayout. Since behaviour should be identical, a test only needs to confirm that the selected indexes for a known duration and learn time, and for a null learn time, still come out as before.